Tests must call a manual sync before they can see or choose from a menu, because a newly shown screen may not have reached the display yet. Starting, stepping or pressing a key should leave the screen already current, so tests stay short and deterministic.

PuzzleScreenTest calls Host.sync() in two places. The first is after Host.start(), with the comment that the menu may still be on its way to the display. The second is after the soft key -6 and a Host.step(1), just before Host.choose("Continue"). Without those calls, choose can probably run against a stale Displayable. Each test that touches a menu has to remember this, and the new pause tests read Host.current() right after a step, so relying on sync there would be fragile.

I want the harness to settle pending display changes itself, probably inside start, step and key. These sync calls then become redundant, and I drop them instead of keeping them as harmless extras. Every other Host helper that reads the current screen still needs a check that it sees the settled display. A test should pin down that after Host.start() the List offers "Continue" at index 0. It should also confirm that after leaving a race with -6 and one step, Host.current() is that menu without any explicit sync.